The DelayedSink channel calls NodeDeque's positional insertion helpers, insertNodeBefore and insertNodeAfter, to keep its pending events in order. These calls now have to use the deque's new method names. Other code in the project is being moved to a new, consistent vocabulary for the linked deque and its nodes. DelayedSink should follow the same naming so that the project builds against the renamed deque. Event ordering must not change: the events list keeps its order by mode, and nextEvent and shift are updated exactly as they are today.

Every insertion path in DelayedSink works the same way. It walks the events deque from a start node, stepping next while the node's mode is less than or equal to the new event's mode, until it reaches events.head. It then splices the event in with NodeDeque.insertNodeBefore. One path does the mirror of this: it walks previous and splices with NodeDeque.insertNodeAfter. Because the comparison is less-than-or-equal, an event goes after existing events with the same mode, so ties keep arrival order. After the splice, nextEvent is read again from head.next, or shift from head.previous. This matters because the new event may have become the first or last entry.

The deque's static helpers are being renamed to insertBeforeNode and insertAfterNode as part of the wider naming cleanup. Other callers are moving at the same time, for example the disk request loop, which is changing to NodeDeque and CacheHolder names. I could keep the old names as forwarding aliases on NodeDeque, but that leaves two names for one operation, and the point of the cleanup is one vocabulary. So I will change each call site in this file directly: the before-insert in the self-qualified path and in each instance-method path, plus the single after-insert. I will change nothing else, so the loop bounds, the casts to Codec, and the reads of head.next and head.previous all stay as they are. I assume the renamed methods keep the same argument order, with the new node first and the anchor second, but I still need to check that in NodeDeque. I also need to search the project for any remaining callers of the old names.

For a test, I would insert events with out-of-order and equal modes. It should check that the list stays sorted, that equal modes keep insertion order, and that nextEvent and shift still match the first and last entries after each insert.